The view binding classes cast the result of every findViewById call to the declared field type, for example (AppBarLayout) or (TabLayout). The target SDK's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The binding classes should rely on type inference, with no change in lookup order, null checks or missing-view reporting.

Each binding's bind method, except FullImageBinding's, walks a labelled missingId block. For each view it sets missingId to the field name, calls rootView.findViewById with the resource ID, casts the result to the declared type, and breaks out when the result is null. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the declared local type from the assignment. The explicit casts therefore add nothing except noise and redundant-cast warnings. Dropping them leaves the bytecode's checked cast in place through inference, so a view of the wrong type still fails at the assignment just as before.

I am keeping the per-view structure, the order of checks and the missingId strings exactly as they are. That includes titleBar, whose resource ID is title_Bar, since the reported name and the ID already differ on purpose. The same edit goes into every binding class, including the single-view FullImageBinding, to keep them uniform. A test should bind layouts that lack one view and assert that the first missing name is reported in the existing order, and that a complete layout binds successfully.